The wallet tests can only reach my wallet as the seeded provider, who already has a pay password. So job 58 (setting a pay password) is tested by jumping in through the forgot-password path instead of the real flow. We want a test where a brand-new provider, with no pay password yet, opens the wallet from the main screen and sets one end to end.

Right now `Screens.openWallet()` marks the guide as seen and logs in the seed provider. It then starts `MainFragmentActivity` and taps the "我的" tab. It waits until the auth status and user info are loaded and the `GLOABLE_PAY_JM_PWD_SALT` preference is non-empty, then taps `ll_4`. For a new provider that salt stays empty, so the wait never ends. Also, a new provider's main screen probably starts another activity on its own, probably area setup. That leftover started intent would get in the way of `next(main, MyWalletActivity.class)`.

I'll split the method. The no-argument `openWallet()` keeps the guide and login steps and calls `openWallet(true)`. The new overload takes `payPasswordSet`, and its wait checks the salt state against that flag. Then it drains every activity the main screen started before tapping the wallet row. That way the existing callers don't change. The new test can log in a fresh phone through `LoginActivityNew` and `reviewAuth`, then call `openWallet(false)`. Drain, don't assert on one expected screen: what the main screen opens by itself isn't what we're testing. The test should pin down these things. The "been set" section is hidden. Mismatched entries are refused. Matching entries show the success toast. The hub, set and again screens all finish.